The loading-view contract names its methods showLoading2 and hideLoading2. The "2" says nothing, so readers can't tell what these do next to other loading or progress calls. Give them names that say they show and hide a loading dialog, and keep behaviour unchanged.

BaseMVPFragment implements LoadingView through showLoading2, which lazily creates a LoadingDialog and shows it, and hideLoading2, which dismisses it if one exists. onDestroyView calls hideLoading2 before unbinding. The suffix "2" is unclear, and it sits close to LoadingObserver's own showLoading and hideLoading, which just forward to the view. That invites confusion with other indicators, such as the showProgress mentioned in BannerPresenter. Naming the methods after the LoadingDialog they control says what they do, so I'm renaming them rather than adding aliases next to the old names.

Because this is an interface rename, every implementer and caller has to move together or the build breaks. That covers LoadingView, LoadingObserver, the fragment here, activities such as PunchCardActivity and DownloadingActivity, and presenters such as CouponPresenter and PayOrderPresenter. Behaviour and threading stay exactly as they are, including callbacks that run before observeOn. Compiling is the main check. A test could confirm that onDestroyView still dismisses an open dialog.